The waiting-page requisite fragments each talk to the waiting-page provider with their own names and types: submit, updateRequisite, requisitesObservable, observeRejectedRequisites. Status lists are typed differently too. They should all use one consistent provider API and one generic requisite-status type, so the fragments and the courier manager agree.

The file requisite fragment calls waitingPageProvider.submit with a FileWaitingRequisite. In onStart it subscribes to waitingPageProvider.requisitesObservable and passes each list to applyUploadStatus, which takes a raw List<RequisiteStatus>. The photo, boolean and text fragments use the same or other spellings. CourierWaitingPageManager works in WaitingRequisite<*> instead. The provider contract has drifted from what the fragments call, so I am settling on one interface. Its methods are observeRequisites(), which emits List<RequisiteStatus<*>>, saveRequisite(RequisiteStatus<*>) and submitRequisites. Every caller moves to those names.

Here, applyUploadStatus takes List<RequisiteStatus<*>>. The save call becomes saveRequisite, and the subscription becomes observeRequisites(). The upload-status logic, the main-thread observeOn and disposeOnStop all stay as they are. The text fragment changes in the same way, and BooleanWaitingRequisite becomes WaitingPageBooleanRequisite. Any remaining users of the old names still need a look. A test should check that choosing a file stores it under the requisite's key and that the re-emitted list updates the status view.